DimensionProvider no longer compiles against the shared CommonUtils.dpToPx helper, which the other adapters now treat as returning whole pixels. The provider must still give its three sizes as Float (a 4dp value, a 64dp value, and screen height minus 115dp) so the project builds again.

DimensionProvider is a () -> Float. Its invoke picks a size by kind: 0 gives 4dp and 1 gives 64dp, both through CommonUtils.dpToPx on BaseApp.instance!!. Any other kind gives displayMetrics.heightPixels minus dpToPx of 115dp. Nearby code stores CommonUtils.dpToPx in defaultRadius and then calls .toFloat() on it for GranularRoundedCorners. So dpToPx probably returns Int now, and every branch here gives an Int where Float is expected. heightPixels is an Int as well.

I could change dpToPx to return Float or add a Float overload. But other callers appear to depend on the Int result, so I convert at this call site instead. In the else branch I keep the subtraction in Int and convert once at the end, which wraps the whole expression in parentheses. Whatever rounding dpToPx does is unchanged. A test should check each branch: kind 0, kind 1 and any other kind, which falls to else, give the expected pixel values as Float.